The row shown for entries the app cannot interpret (grid banners, promo messages) is broken: its view class does not fit the entry list's row type, so the list cannot use it. It should work as an ordinary list row that keeps exposing the binding it was built with.

Today TemplateComponentView extends androidx's DataBindingComponent with a nullable ComponentTemplate type argument, and it passes context, the binding and null to it as if it were a constructor. DataBindingComponent is the data-binding library's hook for binding adapters, not a base row with such a constructor, so the class does not fit the list. Neither ComponentTemplate nor TemplateComponentBinding is imported, so they do not resolve, and the override binding() matches nothing in a real parent.

I am rebasing the class on the list's row holder type, which takes (context, binding, host) and binds to the binding's root. I use import aliases, mapping ElementLeUnknownBinding and SerbiaAccountParserTemplate onto the names the body already uses, so the body stays as it is. The type argument becomes non-null because the holder's bound requires it. The override becomes getViewBinding and returns queue. Its return type narrows the parent's nullable ViewDataBinding to a non-null one, which Kotlin allows. The host stays null. The grid banner and promo factories call TemplateComponentView.inflate(context, parent), so that inflate helper, which probably uses DataBindingUtil through the BindingUtils alias, still needs a look. A test should check that the holder's itemView is the binding's root, that getViewBinding returns that same binding, and that bind records the entry.